In the restart routine the local variable holding the ActivityManager is misspelled as "actvityManager". It makes the code harder to read and to search. The spelling should be corrected everywhere it is used in that routine, with no change in behaviour.

In ProcessRestarter's run method, after sleeping for delayMs, the code fetches the ActivityManager into a local named actvityManager. It uses that local twice: once to read the running app processes into procList, and once to call restartPackage on the "mag.com.control.ntspeak" process after killProcess. The name is simply a typo. It is part of a wider cleanup of unclear local and parameter names across the project, such as arg0 becoming utteranceId in Speaker.

I am renaming it to activityManager at the declaration and at both uses. That avoids a compile error from a stale reference. The variable is local to run, so nothing outside this method can depend on it and no other file needs to follow. The behaviour does not change: the same sleep, the same process list, the same kill-and-restart for the matching process name. A test would only need to confirm that the class still compiles.